The view binding for the domestic-city hotel list fragment refers to its layout and child views by bare integer resource IDs. These numbers mean nothing to a reader. They are tied to one particular resource table, so adding, removing or renaming any resource can silently point the binding at the wrong view or layout. That would fail at runtime instead of at compile time. I want this binding to refer to its layout and every child view by name through the app's generated resources, with unchanged behaviour. The same applies to the sibling binding classes.

FragmentHotelBusinessCommonDomesticCityLayoutBinding inflates its layout with the literal 2131493193 and, in bind, walks a labelled missingId block. Each step writes a literal ID into id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. The resulting id is then used to name the missing view. The children include a FrameLayout, four LinearLayouts, a SmartRefreshLayout, two RecyclerViews, several TextViews, DrawableCenterTextViews and an AppCompatTextView. Every one of them is keyed by a raw number.

Those numbers are a snapshot of the resource table at one build. Nothing links them to the names in the layout XML. If aapt assigns different values after any resource change, the binding either misses a view and throws the missing-view error, or finds a different view. A different view can raise ClassCastException on the typed assignment, or worse, succeed against the wrong widget. The compiler cannot catch either case. Symbolic references through com.jallaza.travel.geelytravel.R fix this, because the values then come from the same table as the layout. They also make the lookups readable.

I am not keeping the literals with explanatory comments, because that leaves the fragility in place. I am not resolving names at runtime with getIdentifier either. That is slower, pushes typos to runtime, and is out of step with the other bindings. The straightforward route is to import R and replace each literal with its R.layout or R.id field. The import sits alongside the existing com.jallaza.travel.geelytravel.widget import.

The real risk is picking the wrong name for a number. I am matching each literal to the field whose generated value it equals. Several of the IDs recur in sibling bindings, such as the air-ticket domestic city binding, the hotel foreign city binding and ActivityOldAirTicketOrderBinding. Mapping them identically everywhere is a useful consistency check: 2131297515 is secondLinear, 2131298185 is firstRecycler, 2131296728 is content_frame, and so on. Some resource names are unusual, such as first_text_09a7, secondText_0a11 and Fourth_text. Why they look that way is unclear, but they have to be used exactly as they exist in R, not tidied. Any further lookups in the same block, between firstCenterText and secondCenterText, need the same treatment and still need a look.

Behaviour must not drift. The order of lookups stays as it is, because id holds the first child not found in that order and the error message depends on it. The local variable names and types stay the same. The inflate call still passes parent with attachToParent false and attaches separately. Only the source of the integers changes, so every field in R that I reference must exist, or the class will not compile. That is the point of the exercise. The sibling binding classes get the same conversion, and any not yet converted still need checking.

A test should inflate the real layout through inflate and confirm that every field is non-null and of the expected type. This pins down the ID-to-view mapping. A second test should bind a layout with one required child removed. It should check that the NullPointerException names that child, which confirms that id still tracks the first missing view in the listed order.